The record-item code in this HFElement class repeats itself, and the copies can drift apart. A lookup through findRubrique checks the cache and the real item names, then calls getRubriqueSansCasseNiAccent, which runs the same lookup again. Reading a raw value from the record buffer is copied in HFQuery. Moving to a record reads and loads it by hand, separately from the class's fetch method. I want each of these in one place, with the same visible behaviour: the same values, the same `enDehors` handling, and the same WLanguage error for an unknown item.

Today findRubrique normalises the name with `WDHF.normaliser`. If `rubriques` holds that key, or `trouverRubrique` finds a real name, it calls getRubriqueSansCasseNiAccent. That method normalises again, reads the cache again and, on a cache miss, calls `trouverRubrique` a second time before it builds and caches a `FieldDef`. The only thing the second method adds is `WDErreurManager.declencherErreur` when nothing matches. I will turn this around. findRubrique does the single lookup and caching, and returns null on a miss without raising anything. getRubriqueSansCasseNiAccent calls it and raises the existing error message when it gets null. That keeps the contract of each method, including the error text, and the scan runs only once.

getValeurRubrique walks `enregistrement` for the matching key and then converts the value with the analysis type. HFQuery has a copy of that walk, converting with a null type. I will move the walk into a protected helper that returns the raw object. HFElement converts it with `wdhf.getTypeRubrique(nom, rubrique)`, and HFQuery uses the same helper with its own null type. The loop stays as it is: it keeps the last matching entry and returns null when the buffer has none.

In the move code, after `wdhf.deplace`, the code calls `wdhf.lit`. It treats either `n == 0` or a null record as being off the end. Otherwise it sets `numEnr`, copies the record, and clears `enDehors` and `modifie` itself. That is probably what `fetch(n)` already does. I will keep the `n == 0` check here and hand the rest to `fetch`. Before I do, I need to check that `fetch` also sets `enDehors = true` and returns false when `lit` gives null, and that it stays inside the same `WDJNIException` handling. If it doesn't, an unreadable record would change behaviour.

Tests should pin down five things. findRubrique on an unknown name returns null and records no error. getRubriqueSansCasseNiAccent on the same name raises the error naming the item and the file. A name that differs only in case or accent is resolved once and then served from the cache. Moving past the last record leaves the element in the `enDehors` state with a false result, and moving onto a valid record loads its values. Query parameters and query item values should read as before.